The deals use case no longer builds because its `Resource.error` calls still pass the old `message` and `exception` named arguments. These calls need to match `Resource.error`'s current parameter names, `msg` and `throwable`, so the deal flows compile again and keep reporting the same errors.

`BaseDealUseCase` builds error resources in three places. One is the cache-miss branch, which sends "There's no offer data" with error code 1002, null data and an `Exception("Failed to fetch deals from cache")`. The other two are gallery-response failures, which forward the response's message and errorCode with an empty list and a bare `Exception()`. All three use the named arguments `message =` and `exception =`. `Resource.error` probably now names these `msg` and `throwable`, and with Kotlin named arguments that alone breaks compilation. I don't want to add overloads or aliases on `Resource`. Renaming the call sites keeps a single signature.

Only the argument labels change. The values, error codes and the null-versus-empty-list data choices stay as they are. The offer-data collectors need the same fix. One of them passes message and code positionally, so only its `exception` label changes there. A test should check that the cache-miss path still emits an error with code 1002, null data and the "Failed to fetch deals from cache" cause, and that gallery failures keep the upstream message with an empty list.